The IOCtrl request and response structs, this playback-control request among them, still override getter methods such as getId() and getRequestName(). The IOCtrlStruct contract is now meant to be used from Kotlin as properties, and these method overrides probably no longer compile against it. The playback Start, Stop, Download and Pause requests should expose their message id and request name as Kotlin properties. The values must stay exactly the same.

Right now SMsgAVIoctrlRecordPlayControlReq overrides getId() to return 794. Each nested subclass overrides getRequestName() with a fixed label, for example "PlayControlReq.Start" or "PlayControlReq.Download". The interface these come from is probably now declared in Kotlin with `id` and `requestName` as properties, so function overrides no longer match. The sibling structs (PtzCmd, the device-info and Nebula requests and responses) go through the same conversion. I use `override val … get() = …` and not a stored `val`. A getter computes the value on each call, as the old functions did, and adds no backing field to every instance. Java callers still see getId() and getRequestName() through the generated getters, so they should be unaffected.

The types stay non-null `Int` and `String`. Narrowing `String?` to `String` in an override is allowed. The bytes, size() of 28 and the ids stay unchanged. A test should check that each subclass reports id 794 and its exact request name. It should also check that toByteArray() still produces 28 bytes.